The Kotlin view code still calls the Java-style static helpers on `Views` (`findById`, `setVisibleOrGone`). This reads awkwardly and keeps callers tied to the old utility class. Callers, including RewardTierView, should use the receiver-style extension form instead, with no change in behavior.

RewardTierView looks up its two MessageView children, `pointsAmount` and `tierDescription`, lazily through `Views.findById<MessageView>(this, id)`. Because the lazy lookup runs on first access, the children must already be inflated before the first setter call, as the class comment says. The lookups work fine. The trouble is style: passing `this` as an argument to a static helper is the Java idiom. Sibling classes are moving to the `com.squareup.util.findById` extension, so `view.findById<T>(id)`, or simply `findById<T>(id)` inside a View subclass, where the receiver is implicit.

The plan is to swap the import for the extension and drop the explicit receiver. The lazy delegates stay, so the timing is the same. I could keep the `Views` calls, but mixing both forms across the codebase is the thing this effort removes. The other call sites need the same treatment, including `setVisibleOrGone` where it is used. No new tests are needed beyond confirming the IDs still resolve to views of the expected type.